In the product evaluation detail list, price labels sometimes show in the wrong colour after scrolling. Once a row has shown an option product in orange, or been tinted red or another colour by its priceColor, a recycled row for an ordinary product keeps that colour. The dollar sign and the price should return to their normal default colour whenever no special colour applies, so prices look consistent however the list is scrolled.

In convert, an option product (isHasConfirmOption) gets currentPriceTv tinted orange with changeTextColor, and the when on item.priceColor then recolours both labels for four specific values. Plain products only get priceUnitTv.text set to dollor, and any priceColor outside the four cases leaves the colour alone, as the existing comment says. Because the adapter reuses BaseDataBindingHolder views, whatever colour an earlier item left on priceUnitTv or currentPriceTv stays on a plain item. That is the stale colour bug.

The fix is to restore the default colours in the plain branch. I do not want to hard-code a colour resource, because the default comes from the item layout and could differ between the two labels. So on the first convert I read textColors from both TextViews into two nullable ColorStateList fields, then reapply them in the else branch. The first convert probably runs on a freshly inflated view, before anything has recoloured it, so what I capture should be the layout colours. The when block still runs afterwards and can override the restored colour, which is what I want. The comment above it should now say other values keep the colour set earlier, not whatever the label already had.

I should check that the option branch sets a colour on priceUnitTv as well, since only currentPriceTv's tint is clear to me. A test should bind a lowest_price or option item and then a plain item with an unknown priceColor on the same holder, and confirm both labels are back to their layout colours.